In DataTableModel.addAllTo, the scratch list that collects the primary and secondary rows and gets filtered is named rowsCmp, which says nothing about its role. It should have a name that shows it is a throwaway copy, so the method's non-destructive behaviour is obvious to readers, with no change in behaviour.

addAllTo builds a fresh RowList and copies primaryRows and then secondaryRows into it. It calls removeRows(rowSorter) on that list and appends what is left to result. The comment above already says the filter runs on a copy so the collections never lose rows. The name rowsCmp hides exactly that point and suggests some comparison set. Calling the local "copy" makes the comment and the code say the same thing. The ButtonsPanel methods are getting a similar tidy-up, where the single-letter "t" becomes "panel".

This is purely a rename of a method-local variable. The order of copyTo calls, the filter call and the addAll into result all stay the same. Primary rows still come before secondary rows in result. Nothing outside the method sees the name, so no callers need to change. No new test is needed. Existing tests that check addAllTo leaves primaryRows and secondaryRows intact and keeps the ordering should keep passing unchanged.